On the order confirmation screen, a card payment's icon is meant to appear inside a small card in the payment box, using the theme's card container colour. Right now that icon card is not drawn correctly when a payment icon is present. It should render reliably.

When `paymentIconId` is non-null, `PaymentMethodKt` calls `y0.b`, which is probably the card composable. It passes `theme.getColors(composer, 6).getCardContainerColor()` as the second argument and uses default mask 29. That mask marks the first, third, fourth and fifth parameters as defaulted and the second as supplied. The second slot is probably the card's shape, not its colours, so a raw colour value reaches a parameter of the wrong type. The likely result is a failure or a wrong rendering whenever the icon branch runs. Cards without an icon take the else branch and are not affected.

My fix is to pass the colour through the card-colours factory, `androidx.compose.material3.v0.a.b`, with the other colour slots left at their defaults. That value goes into the third slot, and the mask becomes 27 so that the second slot now falls back to its default. Passing a bare colour in a different slot would not work, because that parameter probably expects a colours object.

The test should compose `MultiPaymentMethod` with a card item that has an icon. It should check that both the label text and the node tagged with the icon resource exist.